When older diaries are fetched and saved, a diary that does not exist locally yet has its photos linked to the wrong id, so the photos may not show up. The save should store the new diary and attach its photos to the stored row's id.

In the background save, when DiaryHelper.saveDiary returns null, the code calls DiaryRepository.exists(diary). It then takes the long it returns as the diaryId for every DiaryPhoto. That call reads as a check, not a write, so the diary row is probably never written and the photos point at an id that does not belong to a saved row. Calling insert instead stores the diary and gives back the id to link to. The refresh save task has the same mistake in both branches: insert for a new diary, update for a known one with its local id set. The nearby comment still names exists and should be reworded.

In onSaveDone I also need to clear the fragment's loading flag under the name it actually has, isLoadingDiaries. The event posting uses the unclear EventBus.a().c(...) form. I'll switch it to EventBus.getDefault().post(...) here and across the other callers so every event site reads the same way. The order of events stays the same: RefreshEvent, then DiaryChangedEvent2.

A test should save a fetched diary that is not yet stored. It should then check that the row exists and that each photo's diaryId equals the id insert returned. It should also check that the loading flag is false and that both events arrive after the save.